The general ER model answers some basic queries wrongly. Asking the model for its relationships returns nothing even when entity sets are clearly linked to relationship sets. Asking an entity set which entity sets it is related to also comes back wrong. The model should instead work with the conceptual ER model's connection, attribute, ISA and relationship-set classes, so both models share one set of types. Afterwards, the relationship queries must reflect the connections actually drawn. Creating and comparing diagrams must keep working on the shared types, because solution checking depends on it.

Today `getSimulatedRelationships` in `GeneralERModel` walks `getElements()` and keeps whatever reports `RELATIONSHIP` as its simulated concept, casting it to `GERConnection`. A relationship in this model is a connection between an entity set and a relationship set, not an element, so scanning the element list can never match. The method therefore probably returns an empty collection for any real diagram. The fix is to iterate `getConnections()` and apply the same concept test there. That lets the loop variable be a `SimulatedConnection`, which is what the cast target really is.

The second part of the need is the type switch. The conceptual ER package provides `CERConnection`, `CERAttribute`, `ISA` and `RelationshipSet`. `CERConnection` carries cardinality, total, traversable and generalization flags, and it derives its concept from the concepts at its two ends, returning `UNDEFINED` until both ends are set. Because the concept follows from the ends, one class can serve relationships, specializations and generalizations. `create` therefore keeps its grouping: `RELATIONSHIP`, `SPECIALIZATION` and `GENERALIZATION` all construct a `CERConnection`, and `ATTRIBUTE` and `ATTRIBUTE_LINK` still fall through to the default and throw `IllegalArgumentException`. I update the comment there so it names the new class. The `ISA` branch now resolves to the cerm `ISA` through an import. Whether the old germ-package classes can go away entirely still needs a look across the rest of the project.

I also considered keeping `GERConnection` and `Attribute` and adapting between the two models. That would mean maintaining two parallel hierarchies with the same properties, and the diff code would still need to know both. Using the cerm types directly is simpler. The return type of `getSimulatedRelationships` becomes `Collection<CERConnection>`, so callers that expect the old type have to be checked.

The comparison code has three places that depend on the types. First, connection-name differences are reported only when the reference connection is a traversable connection, so that `instanceof` and cast move to `CERConnection`. Second, the attribute loop compares primary-key flags on pairs that are both attributes, so it tests for `CERAttribute` on both sides. Third, the connection loop compares cardinality on pairs that are both `CERConnection`. If these checks kept naming the old classes, the `instanceof` tests would silently fail and those differences would never be reported. That failure is easy to miss, so all three have to move together.

`EntitySet` has to follow. `getRelationships` and `getAttributes` return and cast to the cerm types, and `createAttribute` builds a `CERAttribute`. `getRelatedEntities` has a real bug of its own. From the far end of each relationship it asks for `ENTITY_SET` connections. Those should be `RELATIONSHIP` connections, skipping the one it came through. It still does no deduplication, so an entity set reached through two relationships appears twice.

A test should build a small model: Student and Course entity sets, an "attends" relationship set connected to both, and a Number attribute on Student. It should then check that `getSimulatedRelationships` returns exactly the two relationship connections. It should also check that Student's related entities are just Course, that the relationship set reports both connections, and that it picks up an attribute once one is connected. A second test should confirm that `create` yields the right class for each supported concept and throws for `ATTRIBUTE` and `UNDEFINED`.